The shared design-system components have had their parameter names standardised. Templates now take heading, body, buttons and bulletPoints. ButtonData takes label, onClick and type. CTA content uses interactionKey, and link content uses url. The error template in the IDV common view still calls the old names, including an ImmutableList.from helper, so it no longer compiles. Update ErrorTemplate and its default content to the new API. Screens must look and behave as they do today, and analytics must be reported exactly as before.

ErrorTemplate passes its resolved content to ResultTemplate with the Critical status. The primary button always comes first and hands the page's analytics name and the primary CTA to primaryButtonClick. An optional tertiary link button follows and calls linkButtonClick. Bullet points are passed only when they are present. The call still uses title, message, button and bulletList, and it builds the lists with ImmutableList.from(...). The buttons are collected into a mutableListOf and then converted with toList(). None of this matches the renamed component API any more. The sibling screens, such as the permission rationale and the status alert, are being moved to the same naming at the same time.

I'll rename the arguments to heading, body, buttons and bulletPoints, and the ButtonData text field to label. For the lists I'll use the kotlinx toImmutableList extension rather than keeping a from-style factory. That is the library's idiomatic conversion, it is what the new parameter types probably expect, and it lets me replace the import. For bulletPoints, a null-safe ?.toImmutableList() keeps the current behaviour, where a missing list stays null instead of becoming empty.

getOrDefault also builds CtaContent and CtaLinkContent with analyticsLabel and deepLink. These become interactionKey and url, and the values stay the same: "try-again", "visit-branch" and the help URL string resource. I still need to check the other callers of those content classes.

A test should pin down three things:
- There is always a primary button, and a tertiary button appears only when link is non-null.
- The clicks carry analyticsPage and the right CTA.
- Bullet points are absent when none are supplied.